The shared click helper in com.alipay.sdk.m.view is called `hwnuesrkb9`, a name that says nothing about what it does. Every screen that wires up buttons through it, such as the sticker close and copy buttons, reads as noise. Callers should use a helper whose name says it handles click events.

In StickerView, bindListeners calls `hwnuesrkb9.setClickEvent` to attach delete and duplicate actions to mIvClose and mIvCopy. The behaviour is fine; the problem is the class name, whose meaning is unclear. The same helper is used for back buttons, close icons, subscribe buttons and similar controls in many activities, fragments and dialogs. I infer from how it is used that it throttles repeated clicks, but I still need to confirm that against the class itself before I pick a name. For now I'm going with `ClickThrottleUtils`.

I rename the class rather than adding a wrapper, so there is a single name and no stale alias. This means every import and call site has to change with it. That covers this file plus the custom views, dialogs, fragments and activities elsewhere. The setClickEvent signature and the lambdas or method references passed to it stay exactly as they are. A build that compiles with no remaining reference to the old name confirms the change. A quick tap check on the sticker close and copy buttons confirms each still fires once.